The response model classes, such as Checkout, expose their data only through public fields and offer no accessor methods. Callers that expect bean-style getters, like Java code written against conventional accessors or tools that read properties through getters, cannot use them. Every field of these models should be readable through a getter.

Checkout today declares public fields, including id, addresses, email, shipping_method, payment_method, coupons, tax_included, custom, _errors and totals, and nothing else. I'm adding one plain getter per field that returns the field directly. The fields stay public so existing direct access keeps working. Matching the sibling models (Cart, Store, Detailed_product, Checkout_method and the rest), I keep the field's underscore spelling in the name: getShipping_method, getTax_included, and get_errors for the leading-underscore field. These aren't idiomatic camelCase, but they map one-to-one to the field names, so nobody has to translate. Boolean fields are boxed, so I use the get prefix rather than is, which keeps the null-returning behaviour clear.

Making the fields private would be cleaner encapsulation, but it would break current callers, so I'm not doing that here. The remaining model classes need the same treatment to stay consistent. A test should populate a Checkout and check that each getter returns the same instance as its field, and that unset fields return null.